The trace list row binding is typed against the old trace item view model. The row should be driven by the Gackram trace item view model instead, so its address, end and duration fields show that model's location, communication time and ACC state text.

Right now TraceInfoBinding's executeBindings pulls viewModel.info for observable slot 1, and reads getEndText, getDurationText and getAddressText for the end, duration and address fields. Each read is gated by its dirty-flag mask. The base TraceBinding is moving its viewModel field to GackramTraceItemViewModel. That model probably exposes addressInfo, getCommunicationTimeText, getAccStateText and getLocationText, so the old accessors no longer line up. I keep the dirty-flag masks and the rows' TextView wiring as they are and only swap the accessor each branch calls. Reworking the flag layout would risk breaking the generated invalidation logic.

For slot 1, a null model must still drop the earlier registration, so the null check stays as it is. What still needs a look: whether the other getters in this class (score, speed, distance, time, start) also exist on the new model, and whether the setter and the observable-change handler for slot 1 expect addressInfo's type. A test should bind a model, change addressInfo, and confirm that the address row refreshes. It should also confirm that the end and duration rows show communication time and ACC state.